Each flow add-up screen keeps the draft's flow id in a field with a numbered name: flowId2, flowId3, flowId4, flowId5. The numbers carry no meaning and differ from screen to screen, so the same concept is hard to recognise across activities. Give the field one descriptive name everywhere, with no change in behaviour.

In this evection activity, the field flowId5 starts at 0. loadFlowInfo sets it from tempMFlow.getFlowID() when a draft is restored. The SOAP result handler later passes it to setupFlowSpinnerFromSoap to preselect the saved flow. The fee-loan, anomaly and vacation screens do the same thing with flowId2, flowId3 and flowId4. The suffixes are unclear and tell nothing about what the field holds. What it holds is the flow id restored from a draft, or 0 when there is none. So I'm renaming it to draftFlowId in every one of these activities, not just this one. That keeps the shared pattern around setupFlowSpinnerFromSoap readable. I'm not moving the field into FlowAddUpBase. Its visibility differs: private here, public in the others. Whether outside code reads the public ones probably still needs a look.

Within this file the rename covers the declaration, the assignment and the spinner call. Comments that mention the old name need updating too, such as the one in the vacation activity. Behaviour must stay identical. A check should confirm that a restored draft still preselects its flow, and that a new form with an id of 0 behaves as before.